Two problems in ChequeDTO. `duplicar` ignores the copy mode the caller passes and always makes a full copy, so callers cannot get the mode they ask for. `getTipoDeValorCompleto` fails when a cheque has no bank. Both methods should respect their inputs and match how `toString` already handles a missing bank.

Right now `duplicar(ModalidadDeCopia)` builds a new ChequeDTO and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. The caller's argument only matters deeper down, where the comment says the bank and issuer copies inside `copiarA` receive the mode. I want to pass `modalidadDeCopia` straight into `copiarA` so the top level honours the requested mode too. Any caller that relied on always getting a full copy will now see whatever mode it passes, so the call sites probably need a check.

`getTipoDeValorCompleto` calls `getBancoInicializado().toString()` with no guard. The existing comment notes that `toString` checks the bank for null and this method does not. I plan to reuse the same `tieneBanco()` check and print an empty string after "Bco." when there is no bank. Building my own null check would drift from `toString`, so I'll stay with `tieneBanco()`. Tests should cover two things: a cheque without a bank does not throw and the text ends after "Bco. ", and `duplicar` with a non-complete mode produces a copy that follows that mode.